When the lens is ready to take a press, the floating bubble gives it every touch from the first moment. A plain tap or a long press on the bubble then never reaches its own handlers, so tapping to start a capture or long-pressing does nothing. The bubble should keep taps and long presses for itself and hand only real drags to the lens. Drags that the lens declines should still move the bubble and allow dismissing it on the close target.

Today, ACTION_DOWN calls gestureListener.onDown right away and stores the answer in lensGesture. When that is true, the long-press runnable is never posted, and the moves and the lift go to the listener. So a still finger on the bubble can become neither a tap nor a long press whenever the lens is willing. The listener is asked before we know what kind of gesture this is. The fix is to ask it later. On down I reset lensGesture to false and always post the long-press timeout. I offer the gesture to the lens only at the point where a drag is recognised: not dragging, not long-pressed, and moved past touchSlop. I pass onDown the original downRawX/downRawY, so the lens sees where the press began. Then I call onDrag with the current point, so the first move is not lost.

Edge cases: once a long press fires, the slop branch is skipped, so the lens never gets that press. The long-press callback is removed before the lens is asked, so it cannot fire halfway through a lens drag. If the lens takes the drag, I return before setting dragging or showing the close target. The class doc needs rewording to match. The lift path should still route to the listener when lensGesture is set; that needs a check. A test should send a down and an up at the same spot with no movement and assert that the tap reaches onTap, for example by starting a capture. A second test should assert that a drag past slop reaches the listener.